In the clock background settings, the flag that decides whether lock icons are hidden is named the opposite of what it means. The view holders call it "locked" and the adapters call it "showSelected", yet true means everything is unlocked. The name should match the behaviour so readers and callers stop misreading it.

In ClockBgSettingNaturalViewHolder, the `locked` field is set through `setLocked`. In bindImage, when it is true, the lock icon is hidden for every position. When it is false, positions below 3 have no lock and later positions show one. The Chinese comment already says true means no lock icon, so the field name contradicts its own meaning. The natural and colour adapters make this worse: they store the value as `showSelected` and pass it to `setLocked`. Three names now describe one idea. I'll rename the field and setter to `unlocked`/`setUnlocked`. I'll also reword the else-branch comment, which speaks in terms of "locked is true".

I could invert the value instead and keep "locked". That would mean flipping the logic at every caller, and a flip is easy to get wrong. A pure rename keeps behaviour identical. The colour view holder and both adapters get the same rename, including the setData and setColorData parameters. Callers of those methods probably pass positional booleans, so they should compile unchanged, but they are worth a look. A test should check that the position-3 threshold still applies only when unlocked is false.